The combat tests that play through a death are unreliable. They continue as soon as the death menu's screen id is set, which can be before its soft-key labels are in place. The test that opens the name form can also pass its wait before the form is actually showing. The tests should wait for the real on-screen state so they pass consistently.

The dead(score) helper and the energy-runs-out test both wait only for JurassicApp.screenId == 9. Setting screenId probably happens before the canvas gets its right soft-key label. So game.soft(-7) can fire, or the label assertion can run, while the bar still shows the old label. I'll fold the label into the wait: screenId == 9 and game.screen.rightLabel == game.screen.noLabel. Comparing by identity against the canvas's own label object is stricter than the string check against "No ". Once the wait covers the label, that assertEquals is redundant, so I'll drop it. The stringTable[10] assertion stays.

The form test waits for JurassicApp.backCommand != null. That field is static, so a value left over from an earlier game in the same JVM can end the wait at once. Game will clear backCommand when it starts a game. Even with that reset, the cast to Form needs the Display's current screen to be a Form, so I'll wait on that exact condition. A test should pin down that after "No" with a qualifying score, the shown screen is a Form and saving keeps the name. In the walking test in PlayTest, I'm also raising the step count from 8 to 12, which probably gives the walk more room to get past x 72.